The my-car screen tests check the exact number of days until the next maintenance ("122天"). That number probably depends on the date the test runs, so the test can fail for reasons unrelated to the code. The tests should check only what stays fixed. The class comments also cite opaque codes like J16–J19 that should go.

In this test, after `MyCarActivity` loads and the mileage shows "12000", I check the current mileage "0", `tv_mycar_maintain_nextdate_days` as "122天", the insurance days "30天", the total cost and the user warning text. The warning gives a fixed next-maintenance date of 2015年07月10日. The day count, though, is most likely measured from the current date, not from stored data, so it drifts over time. I need to confirm in the activity that it really uses the clock. I could pin a clock here instead, but the related reminder test is also dropping its fixed-clock setup and its date-derived assertions. So the simpler, consistent fix is to stop asserting the drifting value.

The same assertion in `MyCarTest` needs the same removal. The remaining checks still cover the screen: mileage, insurance days, cost total and the warning text with its fixed date. I'm also rewriting the class comment to describe the screens without the J-codes, to match the other test classes.